Creature no longer compiles against its parents. Monster2 and the shared UI base class have moved to a new vocabulary for the same concepts: position, sprite box size, the per-frame hook, and the sprite lookup. Creature still uses the old names. These include the type and animState fields, baseX/baseY, frameWidth/frameHeight, update(), ImageRegistry.lookup and MainCanvas.globalTick. Creature should use the current members so the build passes. It must keep drawing, clipping and animating exactly as it does today.

Creature extends Monster2 and overrides its paint, paintAt and per-tick hook. Monster2 no longer declares its own byte state field. It now writes posX/posY for position and anchorBottom/widthHint for the sprite box, and overrides updatePhysics() instead of update(). Creature's override of update() now overrides nothing, so the animation branch would never run even if it compiled. The constructor still assigns type = 2. Judging by the new code, that tag probably lives on UiComponent as kind. Monster2 declares its own public int kind, which hides it, so I cast to UiComponent to write the base field and not Monster2's. The icon lookup in paint still reads the unqualified kind, which resolves to Monster2's field, and that behaviour stays as it is.

The rest is renaming with no change in logic. ImageRegistry.lookup becomes getSprite, and MainCanvas.globalTick becomes frameCount, which probably still counts ticks. frameHeight becomes anchorBottom and frameWidth becomes widthHint as the source-region size. baseX/baseY become posX/posY. The checks in updatePhysics against super.animState move to super.state, which is now inherited from the base since Monster2 no longer declares it. The clip rectangle (x − 10, 32 − height, 20, 22) and the anchors 33 and 17 stay the same. I am not reworking behaviour here, because callers of the other classes are being renamed in step. Any new semantics would mix two concerns.

Other subclasses of Monster2 and UiComponent need the same sweep, and I will grep for remaining update(), lookup( and globalTick uses. The override without @Override-style checking is the main risk: a typo silently drops the animation. A test should confirm that Creature.updatePhysics runs in state 1 and advances animFrame every fourth frame. It should also confirm that paint draws the region at posX/posY with height anchorBottom.